When no LAPSS info has been loaded yet, tapping save on the apoplexy grade screen still opens the save dialog, because every "item not chosen" check comes out false. Saving with no data makes no sense. The user should get the same tip as when an item is left unchosen.

In saveLapssInfo the guard tests getLapss.value?.ageRange == 0, then hasEpilepsyHistory, symptomLastTime, moveCondition and the rest, all joined with ||. Each check uses the safe-call operator. When getLapss.value is null, each one reduces to null == 0, which is false. So the whole condition is false and execution falls through to showing the save dialog. The existing comment even notes that this happens. The fix is to treat a missing value the same as an unchosen item. I put an explicit getLapss.value == null check first in the chain, so the failure branch runs and the tip is shown.

I could rewrite each check to coalesce null to 0 instead. But one up-front null check is clearer and short-circuits the rest. I also update the comment to state the new behaviour. A test should check that with getLapss.value null, saveFail is called and no dialog opens. A fully filled value should still reach the dialog.